Logging in the location-updates use case, and in many other classes, goes through an unclear helper referenced as l.a.a_2 instead of Timber, the logging library the rest of the project uses. All log output should go through Timber, so it is readable and obeys whatever trees the app plants.

In GetLocationUpdatesUseCase, the LocationCallback's onLocationResult logs every incoming batch with a_2.a("locationResult: ..."). It then emits each location in the batch, in order, as long as the emitter is not disposed. The same unclear helper appears in many error consumers, and some of them also implement unclear f.c.e0 interfaces instead of io.reactivex.functions.Consumer. I am moving all of them to Timber and the real RxJava types, rather than keeping a thin wrapper.

The location callback fires for every batch, so I log it with Timber.v and keep the message text exactly the same. Throwable handlers elsewhere go to Timber.e, and the plain "error:" strings go to Timber.d. The null check and the emission loop stay as they are, so a null result is still logged and nothing is emitted. A test should plant a recording tree and check two things: a verbose entry containing the result is recorded, and every location is still emitted in order while the emitter is not disposed.